The activity base classes and the user cache each keep their own view of app state. Open activities are tracked by one registry in some base classes and by a separate stack in others. The signed-in user is held both by the login manager and by a private field in the user info cache, so the two can disagree, for example after the system restores a killed process. I want one owner for the activity stack and its handler, and one owner for the current user, so every base activity and the cache read and write the same state.

Today YmBasicActivity registers itself with AppActivityManager in onCreate and removes itself in onDestroy. It reports resume and stop to that manager. checkIsRunning calls AppActivityManager.checkIsRunning, and postDelayedCheck schedules delayedCheckTask on the handler from that same manager. For login state it reads LoginManager: onSaveInstanceState writes isLogin, a saved-state flag and the serialized user from getUserBaseModel, and onRestoreInstanceState puts that user back with setUserBaseModel before the restart check. BaseBindingMVPActivity and BaseMVPActivity also call ActivityStack.addActivity and removeActivity, so activities are tracked in two registries. UserInfoCache keeps its own mUserModel as well.

The root problem is duplicated ownership. After a process restore, YmBasicActivity hands the saved user back to LoginManager. Anything that asks UserInfoCache.getCurrentUser probably still sees a null or stale field, because nothing on that path sets it. Likewise, an activity can be present in one registry and missing from the other depending on which base class it extends. I want a single UI-side manager and a single account-side manager. In this class that means the lifecycle calls go to UiManager: pushActivity, removeActivity, onActivityResumed, onActivityStopped and getHandler. checkIsRunning delegates to resumeDispatch. The user round-trip goes through UserAccountManager with getCurrentUser, setCurrentUser and isLogin. UserInfoCache drops its field and delegates to the same manager, so a restored user becomes visible everywhere at once.

I could keep LoginManager as the holder and have UserInfoCache read from it. But LoginManager still does weight syncing and other login work, and it takes a context in its getInstance. Keeping "who is signed in" apart from "how sign-in happens" fits better. I also want the method names to say what they do. checkIsRunning on the manager really resumes pending dispatch, and addActivity is really a push onto a stack. I leave the activity's own public checkIsRunning name alone so subclasses and callers don't have to change.

There are edge cases to keep. postDelayedCheck removes delayedCheckTask before posting, so only one delayed check is ever queued. That only holds if removeCallbacks and postDelayed use the same handler, and they both come from UiManager.getHandler. onRestoreInstanceState must still set the user before the restart check runs, and it still skips the set when the serialized user is null. UserInfoCache.setUserModel also updates the cached initial weight, and restoring through setCurrentUser directly does not. I need to check whether anything relies on that weight being refreshed after a restore.

Other places have to move too. BaseBindingMVPActivity and BaseMVPActivity switch from ActivityStack to UiManager, and BaseMVPActivity now extends YmBasicActivity. YmBasicActivity.onCreate already pushes, and those subclasses push again in their own onCreate and remove again in onDestroy. So I need to look at whether pushActivity and removeActivity handle a repeated call for the same instance without leaving duplicate entries. Every other caller of AppActivityManager, ActivityStack, LoginManager.getUserBaseModel and setUserBaseModel also needs updating, and that set still needs a search.

A test should save an instance while logged in, clear the account state, and restore. Afterward UserAccountManager.getCurrentUser and UserInfoCache.getCurrentUser should both return the restored user. Creating and destroying a YmBasicActivity subclass should leave UiManager's stack as it was before. Several pauses in a row should queue exactly one delayedCheckTask, and onResume should trigger resumeDispatch.